The appointments adapter no longer fits the code around it. The booking data it reads now exposes the table and hotel flags as plain properties rather than through calls. Callers of the adapter's click callbacks (move, delete, accpet, reject) need to pass a view that may be absent. In its current form the adapter does not build against these. I want it to build again and behave exactly as before. Table and hotel bookings should still show the business and table name, the table times and the table details, and the detail screen should still receive the same "table" and "isHotel" extras.

Today the adapter reads the table and hotel markers with isTable() and isHotel() calls on ModelCancelledApp.DataBean. It reads them in four places. One decides, for users other than type 4, whether the name shows the business-plus-table name. One picks the reschedule times when booking status is 5. One fills the "table" and "isHotel" extras before starting the detail activity. One decides whether tvBusiness shows the table name and whether the guest row appears. The data bean is probably now a Kotlin class whose flags are properties, so the call syntax fails. The fix is to read isTable and isHotel as properties at every site. The comparisons against 1 and the string concatenation for the extras stay the same, so the screen and the intent values do not change.

The OnItemClickListener methods currently take a non-null View. Implementations elsewhere probably invoke them, or get invoked, with a view that can be null. A non-null parameter would then fail at the call boundary. Keeping View and wrapping each call site is one option, but the cleaner fix is to make the parameter View? in all four methods. AdapterOwnerCancelApp's onDetlete gets the same treatment so the two adapters agree. Every class that implements these interfaces has to change its override signatures to match, and I still need to find those implementers across the activities and fragments. None of them should dereference the view without a null check.

Behaviour should be unchanged, so a test should pin down the existing outcomes. A row with isTable or isHotel equal to 1 shows the business-plus-table name when the user is not type 4. With status 5 it takes its date from the reschedule's date and table_from. Its tvBusiness shows the table name. The detail intent should carry "table" and "isHotel" as the string form of the flags. For a service booking with both flags at 0, the other branches should hold. Invoking a listener with a null view should not crash.